The 80mm pre-bill (the MiddleBean.type1 layout) prints a column header of 品名, 数量, 金额 and 单价, then the dish rows beneath it. No test checks that the dish rows actually start below that header. If the header helper ever returns a y position that is not past the header, dish rows would print over the header text. I want a regression test that guards this layout.

On the pre-bill path, FPrint.gatherKeyFor draws the column header line at the y it is given and returns a y value. The callers then draw the dish rows from that returned value. The current tests in PreBillTemporaryDishTest only check prices in the JSON that reaches the printer, so nothing checks vertical layout. The contract I care about is simple: the returned y must be strictly greater than the y passed in. Otherwise the first dish row overlaps the header. I don't want the test to depend on exact font metrics or line heights, so asserting a specific offset would be brittle. Asserting "greater than the input" expresses the real requirement.

The test has to set up the static printer state the way a real 80mm job does. That means calling FPrint.setPagerSize and FPrint.defalutParams with Printer.pager80Size. Both are probably global, so relying on whatever an earlier test left behind would be fragile. For the Graphics2D, an off-screen BufferedImage works, so no printer or display is needed. A PrintContentsBean with foodFontType 0, with type 1 passed to gatherKeyFor, selects the pre-bill header branch. I'll start at y = 100 and put the returned y in the assertion message so a failure shows the value. This needs assertTrue plus the java.awt imports. No production code changes here.